After a correct or wrong answer on these quiz screens, the app waits 2000 ms and then opens the next level. That delayed jump is never cancelled. If the user presses back, taps the on-screen back or home button, or the screen is destroyed during that wait, the pending jump still fires. It pulls the user away from the menu they just chose, or starts a level from a screen that is already gone. Leaving a screen should cancel its pending level advance, so that navigation does what the user asked.

When an answer is checked, the click handler plays the reward or "wahwah" sound. It then creates a fresh local Handler and posts a Runnable with a 2000 ms delay, and that Runnable starts the next activity. Nothing keeps a reference to that Handler. So onBackPressed, the backButton and homeButton branches, and onDestroy have no way to remove the Runnable. onDestroy already clears animHandler, but the advance callback lives on a different, anonymous Handler. The result is that the user lands on Mazeedmushq or MainActivity, and two seconds later the next level is started on top of it.

The fix is to keep a field, advanceHandler, next to animHandler and post the delayed advance through it. Then removeCallbacksAndMessages(null) can be called on every exit path: onBackPressed, the backButton and homeButton branches, and onDestroy. I could instead post the advance on animHandler and rely on its existing cleanup. But the animation loop and the level advance are separate concerns, and keeping them apart is clearer. Cancelling the advance in onDestroy alone may not be enough, because finish() has to run before onDestroy and the 2000 ms window can close first. So I cancel explicitly at each navigation point as well. The same pattern applies to the sibling frog, duck and choose activities, which share this structure and should change together.

One edge case is the order in onBackPressed. super.onBackPressed() runs first, and the cancel comes right after it, still synchronously on the main thread, so nothing posted can run in between. A test should answer a question, then press back or home within the two seconds, and check that no next-level activity starts. An answer with no navigation should still advance after the delay.